When the cursor sits in the middle of the expression and Del is pressed, the open-parenthesis count is updated using the last character of the expression, not the character actually deleted. Deleting ")" mid-expression then leaves the count wrong. Deletes should keep the count correct wherever the cursor is, and this needs test coverage.

In `_btndel_click`, when `_flag1` (the cursor position) is greater than zero, the switch that adjusts `_flag2` looks at `_right(txtfuncion, 1)`. That is the final character of the text, so a delete at a tapped cursor position uses the wrong character. The fix is to read the character just before the cursor, `_mid(text, _flag1-1, 1)`, which is the one being removed. A test needs to put the cursor mid-expression. The JobsTest already has inline code that taps `txtFuncion` at a character offset with synthesized touch events, so I'm moving that into a shared `tapExpressionAt(offset)` helper in AppDriver and reusing it.

In RulesTest I build "(2+3)×4", tap at offset 5 and press Del. The expected text is "(2+3×4" and the result is 14.0. That result shows the count still treats one parenthesis as open. The old code would have looked at the trailing "4" instead. The helper depends on `getLayout()` returning real glyph positions, so this test probably needs `@GraphicsMode(NATIVE)` to get a real layout.